The company home screen no longer compiles after the shared sort-bar layout's view IDs were renamed. It still refers to the old time, price and favorited sort views. It needs to bind to the current sort controls so that tapping each sort option keeps working.

CompanyHomeActivity registers itself as the click listener on the three sort controls reached through contentBinding.sortLayout. It does this through timeSortView, priceSortView and favoritedSortView. The included sort layout's IDs have changed, so the generated binding now exposes sortTitleText, sortPriceText and sortSalesText, and the old fields no longer exist. Several other screens are being updated the same way for renamed binding fields: SupplierMyFragment, the post-goods fragments, the empty views and others. I'm only retargeting the three setOnClickListener calls. The other listeners and the app bar offset callback stay as they are.

The mapping seems to be time to title, price to price and favorited to sales. That is only inferred from the names, so I still need to check it against the layout. The onClick switch in this activity probably compares against the old view IDs. It has to be updated to the new IDs, or taps will reach the listener and then do nothing, and the code may not compile. A test should tap each sort option and check that the list reorders by the intended key.